The question holder for fill-in type 3 questions has names that mislead readers. The constructor's last argument is an Activity but is called `parceable`. In `initInput`, the student's answer is first read into one local and then copied into a second local, `stuAnswer`, for no reason. The request for saving a wrong question builds a throwaway name-value pair first. Sibling holders are moving to the same naming, such as `stuAnswer`. I want the names to say what they hold, with no change in behaviour.

Right now the `QuesType3Holder` constructor takes an `Activity` named `parceable` and passes it straight to the `QuesBaseHolder` constructor. The name says Parcelable while the type says Activity, so anyone reading the call chain is misled. Calling it `activity` matches its type. Since Java arguments are matched by position, no caller has to change.

In `initInput`, `answer` is read from `question.getStuAnswer().getAnswer()`. Farther down, under the same `getStuAnswer() != null` guard, `stuAnswer` is set to `answer`. The loop then rebuilds `stuAnswer` with substring calls, inserting "%" wherever the content has a non-letter character. The copy does nothing, because reassigning `stuAnswer` never changes `answer`. I can declare `stuAnswer` once at the read and drop the copy. First I have to check that `answer` is not used again after the substring loop. If it were, renaming it would change which value that code sees, so I need to read each use after that loop. The same null case applies as before: if `getAnswer()` returns null, the substring loop throws in the same way, and this change does not touch that.

In the wrong-question save, the `BasicNameValuePair` for "FormData" goes into a local only to be passed to `addBodyParameter`. Building it inline gives the same request.

This naming matches what is being done in `QuesType17Holder`, where `isright` becomes `stuAnswer`. No test can see a rename. The cases worth keeping fixed are that a saved student answer still comes out with "%" at the same non-letter positions, and that the saved form data still goes out under "FormData".